The map download helper checks whether the SD card is mounted and picks the SD path by fetching the platform mount service by name and calling its binder interface directly. That ties the app to framework internals that can change or disappear. These checks should go through the framework's StorageManager instead, with the same outcome: the same fixed paths are checked and only a mounted state counts. The download screen also needs to show how much space a province's downloaded map takes, in the units the device normally shows (for example "41.29 MB"), so users can see the cost of each province.

Today both isExternalStoragePresent and initSdPath get an IMountService through ServiceManager.getService("mount") and IMountService.Stub.asInterface, then ask it for the volume state of fixed paths. The static check tries /mnt/sdcard/external_sd and then /storage/sdcard1, and returns true only on MEDIA_MOUNTED. initSdPath queries each path in its own try, so one failing path does not skip the others. The dependency on ServiceManager and the raw binder stub is what I want to remove. StorageManager already offers getVolumeState, and the file already imports StorageManager and StorageVolume, so switching the variable type and how it is obtained keeps every query and the try-per-path structure unchanged.

The awkward part is context. initSdPath is an instance method and can use mContext. isExternalStoragePresent is static, so I take the context from CoolmapApplication.getInstance(), which the file already imports. The StorageManager is fetched before the try blocks, as the old service lookup was. This means the application instance has to be set before anyone calls the static check. I still need to look at the callers for that. Before, a missing service only produced an exception inside the try. I also reword the doc comment so it names StorageManager instead of the mount service and ServiceManager.

For the download screen I add a small size lookup built on the existing provinceToPath. It adds the lengths of the province's .dat and .pvf. File.length returns 0 for a missing file, so a province that is not downloaded reads as 0. A half-finished one reports only the part that is present, which I think is acceptable for display. The formatting goes through android.text.format.Formatter with mContext, so the units and the number style follow the device rather than a hand-written format. The ServiceManager and IMountService imports then go away.

Tests should pin down several things. The size equals the sum of both files and is 0 when neither exists. Formatting goes through the context-aware formatter. The static check returns false when neither path reports MEDIA_MOUNTED and true when either one does, in the stated order. initSdPath still moves on to the next path when one query throws.